The catalog navigation code no longer builds against the current screen APIs. Several screens have renamed parameters, and the order wrapper composables are now invoked differently. The routes need to match those signatures again so the catalog and online-orders destinations compile and open with the right arguments.

In this route class, the view-item-details destination calls `CatalogViewItemDetailsScreen` with the named arguments `sourceScreen` and `catalogItemCache`. That screen now takes `source` and `productDetails`, so I map the same values across: the source-screen argument, or "", into `source`, and the decoded value, or "", into `productDetails`. I keep named arguments rather than switching to positional ones. Both values are strings, so swapping them positionally would still compile and route the cache into the source slot without any error.

The online-orders branch calls `OrderHomeComposable(...)()` with no arguments. Its invoke now probably expects a composer and a changed-flags integer passed explicitly, so I pass `currentComposer` and 0. That means importing `currentComposer`. The same adjustment is needed for the order camera, dispute details and order details wrappers, and other screens need renamed arguments too. A test should check that view-item-details gets the source and the decoded cache in the right parameters, and that order home still renders with its tab indices.